The item adapters in the editor screens, including the foundation (底妆) adapter, extend an in-house list-adapter base class. That base is imported from several different packages across the project, so adapters do not share one consistent foundation. The wanted outcome is that these adapters sit on the same third-party quick-adapter base, with their item binding and view-holder creation behaving as before.

FoundationAdapter currently extends BaseListAdapter<SkinFoundationEntity> from app.adapter. It overrides createViewHolder, which inflates ItemBaseResourceLoadLayoutBinding and wraps it in a FoundationViewHolder, and bindViewHolder, which receives the holder, realPosition and a nullable SkinFoundationEntity. Other adapters import BaseListAdapter from app.adapter, recycler or adapters, which suggests several near-duplicate bases. I am moving this adapter onto com.chad.library.adapter4.BaseQuickAdapter. It takes two type parameters, so I pass RecyclerView.ViewHolder as the holder type. That keeps the existing holder-as-FoundationViewHolder cast valid and leaves the binding logic alone. The two overrides become onCreateViewHolder and onBindViewHolder, with the same parameter lists.

Still to check: that the library's onBindViewHolder really takes a nullable item after position, and that nothing outside the class calls the old createViewHolder or bindViewHolder names. I also want to confirm that selectedPosition and how data is supplied (setList-style calls) still line up with the new base. The sibling adapters (hair color, cutout background, bottom edit items, text frames, sticker blend) need the same switch. A test should confirm that a populated list binds each item into the right holder and that the selected item still renders as highlighted.